SubStatus and StatusFrame decode their fixed-width digit fields through a `control` object's parseField. They should instead use the same decimal parsing that ResponseParser applies to other device responses. That way status decoding follows one shared rule for unreadable text, rather than depending on a separate control instance.

Today SubStatus, when given a string of at least 8 characters, fills kind from the first two characters, index from the third, and flags C through G from the next five single characters, each through control.parseField, with a flag true only when the parsed value is 1. Shorter strings leave everything at defaults. StatusFrame decodes its leading fields the same way. I want both to call ResponseParser.parseDecimal, which returns -1 for anything Integer.parseInt rejects. The existing rules still hold: a -1 is never 1, so an unparsable flag character reads as false, and kind or index can come out -1.

parseDecimal is private now, so I'll widen it to package access. That is narrower than public and is probably enough, assuming these classes share ResponseParser's package; I should check. The StatusFlag and Reading field renames in ResponseParser need matching updates wherever those fields are read. Tests should pin down that non-digit characters give -1 for kind and index and false for flags, that "1" gives true, and that strings under 8 characters leave defaults.